On the song detail screen in scroll mode, the action bar hides after the speed control is released, and tapping the lyrics should bring it back for about two seconds before it hides again. This reveal-and-hide behaviour needs to hold and stay covered by a test, so readers can reach the menu without it staying in the way.

With a song open in SongDetailActivity, choosing the viewScroll menu item and then calling onStopTrackingTouch on speedScale hides the action bar. A touch-down on the screen should then show it, and a timer should hide it again. My working reading is that a.q() returns the action bar and o() tells whether it is showing. The names are unclear, so I'll confirm that against the activity before relying on them. I'll also check that dispatchTouchEvent reaches the show-and-schedule-hide logic on ACTION_DOWN, and not only on a completed tap, because the test sends a bare down event.

The test should fix the timing on both sides. First it asserts that the bar is hidden before the tap, so showing it is really caused by the touch. Then it idles the main looper 1000 ms and expects the bar to be visible. After another 1000 ms, two seconds in all, it expects the bar hidden. That catches a bar that never hides and also one that hides too early. I'll reuse the existing open, touch and idle helpers, and the new test needs nothing new in them.